When a Fyber rewarded video finishes, its activity result never reaches the game. The engine cannot tell whether the player watched the ad, backed out, or hit an error. So rewards cannot be granted reliably. The ad's outcome should be reported to the game.

FyberCocos2dxToApp already holds mRequestCallback, which exposes onEngagementResultSuccess, onEngagementResultAborted and onEngagementResultError. Nothing turns the ad activity's result into one of these calls. The activity that receives onActivityResult for request code 2020 therefore has nowhere to send it. I'll add a static entry point that takes the resultCode. RESULT_OK maps to success. RESULT_CANCELED maps to aborted. Any other code maps to error. The last two carry "resultCode " plus the number, so the engine can see what came back. Keeping the mapping here, next to the callback, is better than having the activity know about the callback interface.

The caller, probably the cocos activity's onActivityResult, still has to route request code 2020 here, and that wiring needs a look. mRequestCallback may be null if no request was made. That case is worth checking rather than assuming. A test should drive each of the three result codes and check that exactly one matching callback fires.